The media source class `gu` holds two public lists that record every caller it is prepared for and which of those callers are enabled. Nothing reads those lists, and they can keep callers around. Since this source loads no media, preparing, disabling and releasing should do nothing and store nothing.

Today `j` adds the caller to both `callers` and `enabledCallers`. `b` removes it from `enabledCallers`, and `n` removes it from both lists. These are raw public `ArrayList` fields, and nothing in the class reads them. The source loads no media, so the bookkeeping serves no purpose. It also holds a reference to any caller that is prepared but never released. The cost grows with the number of prepare calls, and because the lists are public, outside code can reach them. I considered keeping the lists and only tightening access, but nothing in the class uses them, so I'm dropping the fields altogether. I'll turn the three methods into empty bodies, remove the now-unused `ArrayList` import, and rewrite the class doc to say that `j`, `b` and `n` keep nothing.

Because the fields are public, I still need to search the project for any reads of `callers` or `enabledCallers` before removing them; code elsewhere probably has to change to match. The listener lists `c` and `d` and the timeline `o` stay as they are. A test should check that calling `j`, `b` and `n` in any order throws nothing and leaves the listeners untouched.